In the inventory history screen, the variable holding the parsed inventory record response is called `json`, though it is a deserialized result object rather than raw JSON. This makes `json.result` read confusingly. Give it a name that says what it holds, with no change in behaviour.

The paging callback logs the raw string, parses it with Gson into an InventoryRecordResult, and stores that object in a local named `json`. The code then checks `json.result` for null, takes `json.result!!` as `data`, reads `data.total` into `pageTotal`, and adds `data.records` to `orderBeans`. Calling the parsed object `json` is misleading, because the raw JSON is the lambda's `it`, not this local. It also makes `json.result` look like a field read off a JSON tree.

I'll rename the local to `result`. That gives the slightly awkward `result.result`, but the model's field is named `result`, and renaming the field would ripple into the data class and its Gson mapping. That is too much for a readability fix. The variable is local to this block, so only its two uses in the null check and the unwrap need updating. The isFinishing guard, the pageIndex == 1 refresh-versus-load-more branch and the null handling all stay as they are, so no new test is needed beyond confirming that the screen still loads and pages.